The alarm screen's activity is written against support-library classes and methods with unclear short names: fragment types, the fragment transaction and the local broadcast manager appear as `q`, `ac` and `o`, with calls like `a`, `b` and `c`. Nobody can tell what the code does, and it does not line up with the standard support library. Sibling activities have the same problem. I want the screen to use the ordinary, readable support-library API. Tab switching and broadcast handling must behave exactly as they do now.

Today the activity imports `android.support.v4.b.ac`, `android.support.v4.b.q` and `android.support.v4.content.o`. It registers `mShowAlarmReceiver` with `o.a(this).a(receiver, filter)` and removes it in `onDestroy` with `o.a(this).a(receiver)`. `showFragment(q)` opens a transaction with `getSupportFragmentManager().a()`. It hides the current content with `b`, adds the new fragment into `fl_content` with `a` when it is not yet added, and finishes with `c(fragment).b()`. From the surrounding comments and the sibling calendar, robot and teacher-helper activities, these map to Fragment, FragmentTransaction, LocalBroadcastManager.getInstance, register/unregisterReceiver, beginTransaction, hide, add, show and commit. I rename each call to its standard counterpart.

I keep the hide/add/show scheme and do not move to `replace`. The comments promise that each fragment is added at most once and that a repeat click on the same tab does nothing. Both depend on `mContentFragment` identity and `isAdded`, and hiding keeps fragment state alive. The early return on null, the skip when the fragment is already current, and the use of the same receiver instance for both register and unregister all stay as they are. I keep a plain commit so timing does not change. I also change `mContentFragment`'s type to `Fragment`. `mFragments` is still declared with the old `q` type, and its entries are passed into `showFragment`, so that declaration still needs a look once the old import is gone. The other activities get the same treatment so the code stays consistent.

A test should check three things. Switching between the two tabs leaves exactly one fragment visible in `fl_content`. A second click on the current tab adds nothing to the back stack or the container. A broadcast sent on the registered action reaches the receiver, and after `onDestroy` it no longer does.